The listener and callback interfaces are being moved into a new package layout, and the sync listener's request method is being renamed. TaskListAdapter2 still imports the old locations and calls the old method name. It needs to follow the new layout so the app builds and sync requests still work.

TaskListAdapter2 imports ItemClickListener from app.host. It imports ListActionCallbacks, ListOptions and SyncListener from app.listeners. In the branch that shows the progress bar and hides the message text, it calls syncListener.requestSync(7). The interfaces are being reorganized. ItemClickListener moves into app.listeners, and the three list and sync interfaces move into app.callbacks. SyncListener's method becomes onSyncRequested. Once that happens, this file no longer compiles. The fix is only a matter of following the renames. I keep the argument 7 and the surrounding visibility changes exactly as they are, so the user-visible behaviour does not change.

Other files need the same treatment. CalendarSelectionListener is being touched in the same sweep, and I still need to check that its import paths resolve to the same packages. Any other SyncListener implementers must rename their override, or they will no longer compile. The build is the main check. A small test should confirm that this path still passes 7 to the listener and leaves the progress bar visible.